The preference mapping and editing helpers behind HealthStore have been reorganised, and the store object still calls them by their old names and shapes, so it is out of step with them. The checklist and survey models also use new field names now. HealthStore has to work with the reorganised helpers while keeping every public read and write function exactly as callers use it today, including readLibraryMark, which the article list screen depends on for read flags and reading minutes. Atomic edits and the early return for non-positive reading seconds must behave as before.

Right now every read function in HealthStore takes context.measureLab.data and calls an extension mapper on it, such as checklistMap(), surveyMap() or libraryMarkMap(). Every write wraps an extension on the mutable preferences in edit, such as it.checklistEdit(state) or it.addCreditsEdit(delta). The object is only a thin layer: the keys sit in HealthStore, and the helpers decide what reads and writes actually do.

Those helpers now have different forms. On the read side, mapping is done by Flow wrapper classes that take the data flow. HealthStoreReadChecklistFlow and ReadSurveyMappingFlow are examples, and they hand preferences to collector classes. On the write side there are three forms. Plain setters and mutators are extensions on the mutable preferences, such as setLastFullDay, setLatestRefract, addCredits and appendLog. A few helpers are top-level functions that take the preferences as their first argument, such as markVisitedEdit, deleteNoteEdit, lightTrophyEdit, pushSampleEdit and markDaylightJournalSyncedEdit. The multi-field writes are objects you build and then call with the preferences: ChecklistWrite, BaselineWrite, CompositeWrite and DaylightJournalUpsert. Each call in HealthStore has to match the form its helper uses. The checklist collector now fills dayMark, clearedIds and unbrokenDays, and the survey collector fills dayMark and profileId, but those renames stay inside the collectors and do not affect the call sites here.

I'm keeping every public signature. The new article list screen collects readLibraryMark for as long as the screen lives and reads visitedIds from it, and other screens call the write functions directly. Changing the facade would spread this refactor into the UI for no benefit. I also don't want to inline mapping or editing logic back into HealthStore, even though its keys are right there. That would duplicate what the helpers now own and would separate the read code from its collectors.

Atomicity must not change. Every write still runs inside a single measureLab.edit block, so appendLog stays a read-modify-write, and the multi-field writes for checklist, baseline, composite and the daylight upsert still happen in one transaction. addReadingSeconds keeps returning before edit when seconds is zero or negative, so collectors see no new emission. markVisited and claimBadge still rely on string sets, so repeating an id adds nothing, as long as the new helpers keep those keys as sets. readSamplesOf still passes the metric down so filtering happens on the read side.

One thing needs a close look. Several extension helpers share a name with the HealthStore function that calls them: addCredits, appendLog, clearLogs, addReadingSeconds, claimBadge, appendAcuity, appendNote, deleteDaylightJournal and clearDaylightJournals. Because each call uses the explicit `it.` receiver, overload resolution should pick the extension on the mutable preferences and not recurse into the HealthStore member, which takes a Context. I still want to confirm that each one compiles against the intended helper. Several KDoc comments name the old helpers (latestRefractEdit, checklistEdit, addCreditsEdit, samplesOfMap, upsertDaylightJournalEdit), so those comments need to name the current helpers.

Tests should cover a few things. Writing and then reading the checklist and the survey must round-trip through the renamed fields. Concurrent appendLog calls must both survive. addReadingSeconds with zero or a negative value must leave the stored total unchanged and produce no emission. Calling markVisited twice must leave a single id in visitedIds. readSamplesOf must return only the requested metric from the same list that readSamples returns. writeLatestRefract must store its value as text without adding a point to the refract series.